The relative-date formatting in `CsgUtils` no longer compiles because it relies on an `isSameDayAs` extension from the `com.soltavia.csg4` package. That extension is not available. Dates from today and yesterday should still get their "today" and "yesterday" prefixes, and the module should build again.

The formatter builds `finalDate` from `relativeDate.date`. If that date falls on the current day, it prepends `R.string.today_prefix`. Otherwise it steps a `Calendar` back one `DAY_OF_YEAR` from now and prepends `R.string.yesterday_prefix` when the date matches that day. Both checks go through `isSameDayAs`, which is imported from `com.soltavia.csg4`. That import is what breaks the build. Other files are being brought back in line with the APIs they actually build against in the same pass: `values()`, `findById`, `Core.core` and `activeLog`.

I would rather not restore the extension. Instead I'll call a two-argument `isSameDay` that resolves without an import, probably because it already lives in `CsgUtils` or the utils package. I still need to confirm that. That helper must compare the calendar year as well as the day, or the yesterday check breaks across January 1. Both dates should be evaluated in the same default time zone. Tests should cover three cases: a timestamp earlier today gets the today prefix, 31 December gets the yesterday prefix when "now" is 1 January, and a date two days back gets no prefix.